The video matching screen is hard to read and maintain. It is full of bare numbers whose meaning you have to look up: status bar flags, API levels, colours, the Lottie repeat count and the activity result code. Its matching-tips handler spells out the outer class on every field access, and its stop-match lambda has meaningless parameter names. Worse, the view callback that receives the local camera preview is called "locale" view, which suggests language settings rather than the device's own video. I want the code to say what it means, with no change in behaviour.

VideoMatchingActivity currently works, but much of it reads like arithmetic. setupStatusBar checks SDK_INT against 21 and 19. It passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. On the older path it ORs 67108864 into the window flags. The recharge dialog sets its OK text colour to -1, the Lottie view gets a repeat count of -1, and onActivityResult compares resultCode with -1. Each of these is correct, but the reader has to decode it. The -1 alone means three unrelated things in one file: white, infinite repeat and RESULT_OK.

My plan is to replace each literal with the framework constant that has the same value. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 | 256). 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The API levels become Build.VERSION_CODES.LOLLIPOP and KITKAT. The colours become Color.WHITE and Color.TRANSPARENT, and the repeat count becomes ValueAnimator.INFINITE. That last one also makes the comment next to it simpler: it no longer has to explain what -1 means. The code needs imports for ValueAnimator and Color. RESULT_OK is inherited from Activity, so it needs no import. Every substitution must be value-identical, because this is meant to be a pure readability pass.

The MyHandler inner class qualifies every access with VideoMatchingActivity.this. It is a non-static inner class, so the plain names resolve to the same outer fields. Dropping the qualifier changes nothing except noise. It also does not change the order the comment cares about: the next tick is still queued before setText runs. In the stop-match dialog, I rename the lambda parameters dialog1 and view1 to stopDialog and button. The old names existed only to avoid clashing with the local Dialog variable declared just after.

The bigger item is the callback name. onBindLocaleView receives the local preview created by the voice engine. "Locale" reads as language or region, so I rename it to onBindLocalView. This is not a local edit. The method is declared in VideoMatchingContract and implemented here with @Override. VideoHistoryActivity implements the same interface. VideoMatchPresenter calls it after creating the local view. Other contracts, such as FaceVideo2Contract and VideoDateContract, use the same misspelling, along with onBindRemoveView for the remote view, so it makes sense to rename those to onBindLocalView and onBindRemoteView in the same sweep. Their callers, like StartLocaleLambda and VideoDatePresenterStart, move with them. Any implementer I miss fails to compile because of @Override or an unimplemented abstract method. That makes the rename self-checking in Kotlin and Java alike. I still need to look for any reflective or string-based references, though I expect none.

One edge case is the API-level split. The Lollipop branch must stay first, so devices at 21 and above never take the KitKat path. Since the constants equal the old literals, the comparisons keep their exact boundaries. The system UI flags are a bitwise OR, not an addition, though an addition would also give 1280 because the bits do not overlap. Writing the OR states the intent correctly.

There is little runtime behaviour to test, since nothing should change. The tests I would want are these. The project compiles with every contract implementer renamed. Launching the matching screen still shows a transparent, full-bleed status bar and a looping animation. A charge flow that comes back with RESULT_OK still starts matching. The tips still rotate every three seconds. A small unit check could also assert that the combined UI flags equal the value used before, which guards the bitmask.